The achievements list adapter still uses the old record field names for the clipart and the photo file name. The Achievement model's fields are being renamed to clearer names, so the adapter must follow them for the project to compile and for rows to keep showing the right picture.

When binding a row, the adapter looks up the clipart drawable from `record.clipart`. It then checks `record.photo`: it must not be empty, and the file must exist under `photoDir`. If both hold, it decodes that file as a bitmap, which takes precedence over the clipart. The trophy is the fallback only when there is no usable photo and `getDrawableId` returns null. The model's fields are being renamed to descriptive names (`clipartId`, `photoFile`), so these references will no longer compile.

I keep this a pure rename. The precedence order, the empty-string check and the file-existence check all stay the same. That way a recycled holder still always gets some image set. Other readers of the same fields need the same renames; the view model's delete path is an example. A quick check would confirm that a row with a photo, one with only clipart, and one with neither still each show the right image.